BaseActivity, the base for all our screens, refers to support-library, RxJava and material-dialogs types and methods through short names whose meaning is unclear, such as `d_2`, `f_2`, `h.k`, `m_()` and `W_()`. They do not match the documented API of those libraries. That makes the toolbar, fragment, loading-dialog and teardown code hard to read, review and build against the real dependencies. I want this file, and the loading views and splash screen that copy the same delayed-action pattern, to use the libraries' public names. Behaviour must stay exactly the same.

Today BaseActivity extends `android.support.v7.app.d_2` and keeps its loading dialog as `com.afollestad.materialdialogs.f_2`. It tints the toolbar through `a_2.c(...)` and builds fragment transactions as `android.support.v4.app.r` from `getSupportFragmentManager().a()`. The delayed loading dialog is an `h.k` subscription built from `h.d_2.c().d(...)`, observed through `h.a.b.a_2.a()`, and cancelled with `m_()`. Nobody can tell from those names what is being called, and they don't line up with the public classes of the support library, RxJava 1 or material-dialogs. I want the real names: `AppCompatActivity`, `MaterialDialog`, `ContextCompat.getColor`, `FragmentTransaction`, `beginTransaction`, `add`, `rx.Subscription`, `unsubscribe`, `Observable.empty().delay(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the `Observer` callbacks `onCompleted`, `onError` and `onNext`.

This is a rename only. Each reference keeps the same receiver and arguments, just under its public name. I won't rework the delay into a Handler post or change the chain. The same empty-then-delay shape shows up in TransparentLoadingState, DefaultLoadingState and SplashActivity, and I'd rather keep it identical everywhere than add a second idiom. I'm keeping fully qualified names in this file instead of adding imports, to match how it already refers to these types.

Some calls I'm leaving as they are for now. The commit calls `transaction.c()` and `transaction.d()` are probably commit and commit-allowing-state-loss. The dialog builder calls `.l(...)`, `.a(true, 0)`, `.b(...)` and the final `.b()` are probably color, progress, content and build. Their exact mapping still needs a look before I touch them, so they stay put.

The behaviour to keep is subtle. `Observable.empty()` emits nothing, so `onNext` never fires. The dialog is created in `onCompleted`, which runs after the delay on the main thread: 10 ms when `isWatchingResult` is true and 250 ms otherwise. `showLoadingDialog` unsubscribes any pending subscription first, so at most one dialog is pending. `dismissLoadingDialog` unsubscribes before dismissing, so a fast result never leaves a dialog popping up afterwards. The destroy path calls `dismissLoadingDialog()` and then null-checks the subscription again. That second check is harmless because dismiss already clears the field. All of these paths have to keep calling the renamed `unsubscribe()`.

Other code has to move with this. The loading states and AnimationView call `m_()` and override `W_()`, `a(Throwable)` and `a_(Object)`, and those become `unsubscribe`, `onCompleted`, `onError` and `onNext`. AnimationView also has an interval/take chain that gets the same treatment. SplashActivity subclasses `LoggingSubscriber` and overrides `W_()`, so that class probably needs its own overrides checked, so that `onCompleted` really overrides something and isn't a dead new method. Its image listener also needs the real Fresco listener and `ImageInfo` types. Subclasses of BaseActivity that call superclass methods under the old names also need a look.

A test should pin these down. First, with a controllable main-thread scheduler, `showLoadingDialog(false)` shows nothing before 250 ms and shows the dialog after. Second, `showLoadingDialog(true)` shows it after 10 ms. Third, calling `dismissLoadingDialog()` inside the delay prevents the dialog completely. Fourth, calling `showLoadingDialog` twice leaves only one dialog. Fifth, destroying the activity with a pending delay produces no dialog. Finally, `addFragment` and `addFragmentAllowingStateLoss` should still attach the fragment to the given container.